When the carrier has a quote's details open and the operator sends a price for a quote that had no operator's price yet, the open screen does not show it. The push arrives, but the details screen cannot take it in, and the carrier has to leave and reopen the quote to see the offer. The same gap applies when the shipper quotes for the first time. The wanted outcome is that the operator's price appears right away in the per-ton value on the open details, visible and with the pushed amount. A test should cover this.

In `QuoteDetailsActivity`, the push handler switches on the account type that created the quote. The "SHPR" and "PFOP" branches call `getShipperQuote()` and `getAdminQuote()` and set final flag, price, currency and updated time on them. Only the outer `getQuoteDetails` is checked for null. If the side has never quoted, that object is null and the branch throws before the screen can refresh. A comment in the SHPR branch already points this out. Further down, the refresh builds the time strings with null guards, but then passes `quote.getQuoteDetails().getPrice()` and `quote.getShipperQuote().getPrice()` to `setLastAddedQuoteHighlight` unguarded. So even once the model holds the new quote, a missing carrier or shipper quote would fail there.

The cause is that the push was written as a patch to a quote that already exists. A first quote from a side is exactly the case the carrier cares about. I could skip the patch when the object is null, or re-fetch the quote from the server. Skipping loses the very update I want. A re-fetch adds a round trip and a second path for the same data, while the push already carries everything the branch sets. So I create an empty `QuoteDetails` on the model when the side has none, and let the existing setters fill it. I do this in both the SHPR and PFOP branches.

For the highlight call I pass null prices when either quote is missing, rather than guarding the whole call, so the last-added quote highlight still updates. `setLastAddedQuoteHighlight` is documented as expecting both quotes non-null, so its doc and body need a look to make sure null prices are handled there too.

For the test in `QuotesTest`, I create a quote, open the quotes tab and tap the row to open details. Then I wait until the quote id is shown, so the screen is loaded before the push. I have no direct way to make an operator quote against the test server. So I have the shipper offer 61 and then hand that notification to the app as if it came from the operator. To do that, `push` gains a variant that sets `created_by_account_type` inside `additional_info` before serialising it. The old no-argument `push()` delegates with null, so existing tests are unchanged. The assertions pin the text of `po_qoutes_per_ton_value` to "61" and require it to be visible. That catches both the crash and a silent no-show.

I also make `shipperToken`, `day`, `json` and `call` package-private. This is probably so other test classes in the package can drive the server the same way. Nothing about their behaviour changes.